In the working-hours list, a day whose start or end time is unset can show a time from some other day. This happens when its row reuses an old view. Unset times should show as empty fields, so users never see or trust a schedule that isn't there.

Right now getView in WorkingHoursAdapter fills startTime and endTime with a "%02d:%02d" string only when the hour and minute are both zero or more. When either is -1 it does nothing, and the comment even says the field is left as it is. A ListView recycles convertView, so a row bound earlier to a day with times keeps that text. The unset day then looks as if it has hours. dayCheck does not have this problem because setChecked always runs.

The fix is to give each if an else that calls setText(null), and to reword the comment to say -1 clears the field. I could reset the text once before the checks, but an explicit else keeps each field's rule in one place. The edge case is partial data, where only one of hour or minute is -1. The existing conditions already treat that as unset, so it clears too. A test should bind a row with times, rebind the same view to an unset day, and assert both fields are empty.